When the network callback for a consultant's voice and album info arrives after the fragment's view has been torn down, the handler continues as if the view still exists and can crash. A response that arrives after the view is gone should count as empty, just like a failed parse or a detached fragment.

In onSuccess, the response is parsed into a CconsultantAudioAndAlbumInfo. The handler then bails to onEmpty() if the parse returned null, if activity is null, or if userId is empty. That last check also guards a later Integer.parseInt. None of these checks covers the case where the fragment is still attached but its view has been destroyed. In that state lvContent is probably null, and the code after the guard presumably uses it, so a late response can crash. I'm adding lvContent == null to the same early-return condition rather than null-checking at each later use. One guard keeps the "treat as empty" behaviour in a single place, and the comment can just name the destroyed-view case.

Whether onEmpty() itself touches lvContent or other views still needs a look, because that would move the crash rather than remove it. Wherever lvContent is released on view teardown, it must actually be nulled there, or this check never fires. That probably happens in onDestroyView, which I still need to confirm. A test should deliver a valid response after the view is destroyed and confirm that onEmpty() runs without an exception.